The billing helper that turns a Play `ProductDetails` into its raw JSON string is being reshaped as part of the wider billing rework. As a result, `BillingMethodCall.addProducts` no longer builds. It has to compile against the new helper and still send Unity the same array of product JSON objects.

Today `addProducts` imports the free function `getJsonString` from the `billing2` package. For each `ProductDetails` it passes the result to `parseJson`, puts that into a `JSONArray`, stores the array under the given name and returns the builder. The `billing2` package is being reorganised alongside the RxJava 3 move and the `BillingModule` logging changes, and the plain function is giving way to an extension property on `ProductDetails`. So the only thing to do here is switch the import and read `it.jsonString` in the `forEach`. The array assembly, `put(name, jsonArray)` and the return stay exactly as they are.

I am not adding a local copy of the old function here. That would split the JSON extraction into two places that could drift apart. Other callers of `getJsonString` probably need the same update, so I still need to search for them.

A test should check that a list of products becomes a JSON array with one entry per product, in the same order, each parsed from that product's JSON string. An empty list should still put an empty array under the name.